Several local names in the main activity say something other than what they hold, which keeps misleading anyone reading or changing the Unity bridge code. The login payload is called a uid even though it carries token, channel, user, action and extra info. The exit-confirmation dialog builder is named after an update dialog. The method started from onResume is named like a result callback, though it starts the update query. The level setter takes a parameter called roleName. The quest handler's parameter has an unclear name. All of these should be named for what they are, and behaviour should stay exactly the same.

The activity is a Unity bridge, and several names in it no longer match what they do. In the login success path, a variable called uid holds a string joined with ';' from token, channelId, userId, channelAction and extInfo. That string goes to GameMain's LoginRet handler. The comment above it explains that a null field becomes the text "null" and that a ';' inside a field shifts the fields after it. Calling this a uid suggests a single user identifier. It is really the whole login return payload, so I name it loginRet to match the Unity message it feeds.

In showDialog, the builder is named canUpdataBuilder, but the dialog asks "确定要退出游戏吗？", which is an exit confirmation with 确定 and 取消 buttons. That name probably dates from copying an update dialog. I rename it exitDialogBuilder. The title, the buttons, the listeners and the try/catch that reports to CommonLog all stay as they are.

onResume calls onUpdateResult before the payment SDK's onResume. That method does not handle a result. It checks the instance field queried, sets the flag, and starts the update check, so the check runs at most once per activity instance. The "on...Result" form reads like a callback and hides the fact that onResume starts work. I rename it queryUpdate and update the one call site in onResume. Because the method is private, the only caller should be in this file, but I will search the class for any other reference before renaming. I keep the call order, update query first and UPayGameSDK.onResume second, because the existing comment states that order on purpose.

GSOnSetLevel takes a parameter named roleName and passes it to gsBean.setLevel. A comment is there only to warn that the "roleName" is really the level. Renaming the parameter to roleLevel makes that comment unnecessary, so I drop it. GSOnGameQuest's parameter disr goes to gsBean.setSource, so I call it source. Both are private methods. Their names stay the same, so whatever dispatches to them by method name, which is probably the Unity side calling into Java, is not affected. Parameter names are not part of that contract.

There are no edge cases in the usual sense, because the values, their order and their formatting do not change. The ';'-joined layout of the LoginRet payload must stay identical, since the Unity side parses it by position. A useful check would pin that layout: with token "t1", channel "c", user "u", action "a" and no extInfo, the message sent to LoginRet must still be "t1;c;u;a;null". The update query should still run only on the first onResume of an activity instance. Setting a level should still reach gs.levelUp with that value, and a quest call should still set the source before gs.sceneComplete. Beyond that, a clean compile confirms that nothing else referenced the old method name.